In the menu click listener, several calls pass bare integer literals where the Android and Java APIs expect named constants. The toast duration is passed as 0, and the month navigation calls Calendar.add with field 2. Readers have to know that 0 means a short toast and 2 means the month field before they can follow the code, and a wrong digit would be easy to miss. Replace these magic numbers with the standard named constants. Behaviour must stay exactly as it is now.

In MenuIntentListener, both rating branches show a "Rate us 5 Star " toast before starting the market intent, and each passes 0 as the duration. The previous-month and next-month branches get the MonthGrid from the CalendarAdapter, cast its shownMonth to Calendar, and call add(2, -1) or add(2, 1). They then rebuild monthAdapter.days through buildDays, call notifyDataSetChanged, and reset the month title. The numbers are correct: Toast.LENGTH_SHORT is 0 and Calendar.MONTH is 2. But nothing in the code says so, and in another listener a comment once had to explain the 0.

My fix is to use Toast.LENGTH_SHORT and Calendar.MONTH in these places. Because the constant values match the literals, nothing changes at runtime. I could add comments beside the literals instead, but comments drift and the compiler cannot check them, while the named constants document themselves. I do not touch the surrounding flow: the toast text, the startActivity calls, the early returns, and the rebuild of the month grid stay as they are. Toast and Calendar are probably imported already, since both types are used here, but that still needs a check.

The same cleanup belongs in the other listeners that show the rating, update and privacy toasts. CalendarAdapter also has literals to clean up, such as the ColorDrawable(0) background, which should use Color.TRANSPARENT, and that needs the Color import. Since the behaviour does not change, a test only has to show that things are unchanged. Pressing previous or next should still move shownMonth by exactly one month, including across a year boundary in both directions, and the title should follow. The rating buttons should still show a short toast and start the store intent.